View models of the stacked screens have the wrong lifetime. Today every screen resolves its view models against the activity's store, so they survive after the screen is popped. When the trail list is opened again it shows the old state instead of loading the stored trails again. Each screen on the back stack should get its own view-model scope. That scope should live as long as its route stays on the stack, survive activity recreation, and be cleared once the route leaves the stack, so that reopening a screen starts with fresh view models.

The root composable in MainActivity, RootContent, reads the back stack from the BackStackManager and enables the back controller when more than one route is stacked. It then takes the top route, opens a keyed group for it and draws that route's screen. A MapRoute gets the SurfaceLayoutLambda surface. More, MapStyle, TrailSources, TrailList and AboutRoute get ScreenComposable with an odd kind number. No view-model store owner is provided in between. Anything a screen looks up through the local owner therefore lands in the activity's ViewModelStore, which `this.activity.f()` returns. That store lives until the activity finishes, so a trail list view model outlives its screen and comes back stale on the next visit.

navigation3 fixes this by giving each back stack entry its own ViewModelStore. Here that job falls to the root content. I want one store per route, and I want those stores to survive configuration changes. So I keep the map from route to store in a small view model of the activity, EntryStores, which extends the library's ViewModel base class `androidx.lifecycle.q0_2`. I put it into the activity's store under its class name and fetch it from there. A recreated activity finds the same map, and EntryStores.onCleared clears every entry store when the activity really finishes. I could remember the stores in composition instead, but they would die on rotation, and rotation is the case I need to cover.

On every recomposition I sweep the map. Any key no longer contained in `stack.routes` has its store cleared and is removed through the iterator. Then I get or create the store for the top route with computeIfAbsent. This means a route that is still deeper in the stack keeps its view models while another screen sits above it, and a popped route loses them. Routes are used as map keys, so their equals and hashCode decide identity. The More and TrailSources routes define equals, and I should check that the other routes do the same, probably. Two equal routes on the stack at once would share a store, which I accept for now.

To hand the store down, I build a `u0_2` owner lambda returning it and wrap the screen in the composition-local provider `w0.q_2.a` with `p4.a_2.a.a(owner)`. Lambda capture needs an effectively final reference, so the screen drawing moves into a static `screen` method. The keyed group still opens before the provider with `composer.Y` keyed on the top route and closes after it, which keeps the store switch aligned with the route switch.

There is one more thing to check. trailListScreen in ScreenContentKt is being changed alongside this to remember its own ViewModelStore and clear it on dispose. That overlaps with what I am doing here. I should make sure the two don't fight, and that Session still resolves its other inputs from the local owner, which will now be the per-entry one.

A test should push the trail list, capture its Session instance, pop the route and push it again. It should then assert that the instance differs and that the old one was cleared. A second test should recreate the activity with the route still stacked and check that the same instance comes back. A third should show that finishing the activity clears the remaining entry stores.